The "last played" games adapter has small readability problems. In onCreateViewHolder the view is declared on one line and assigned on a later one. Two preference callbacks use parameter names with a stray "1" suffix, agentId1 and accString1, which make the lambdas harder to read. The other adapters are getting the same tidy-up, so this one should match them. Nothing in the adapter's behaviour should change.

In onCreateViewHolder the adapter declares View v, builds the inflater and a WRAP_CONTENT RecyclerView.LayoutParams, and only then assigns v from inflating games_last_item. Joining the declaration and the inflate call is purely cosmetic, because v is not used before that line. The callbacks passed to prefsManager.getString for "unlock" and "account" name their parameters agentId1 and accString1. The suffix was probably there to avoid clashing with Database.agentId and Database.accString, but those are static fields reached through the class name, so a lambda parameter called agentId or account does not shadow them. The sibling RecyclerViewAdapter already uses agentId and account for these same calls, and I'm matching that rather than inventing new names.

I'm leaving all logic alone. The showDisplayMetrics guard, the coin threshold branch, the GetVip intent for non-VIP accounts and the toast path stay exactly as they are. The one thing to check is that the renamed lambda parameters don't collide with a local or field named agentId or account in their enclosing scope. Java would reject a lambda parameter that redeclares a local, so a clean build confirms the rename. No new test is really needed. An existing adapter test, or a manual look at the last-played list, should show the same inflated layout, the same stored agent id and the same unlock flow when coins are short.